Home's weather area never fills in. Even with locations saved, it keeps showing its waiting label instead of their current weather. A new user with nothing saved gets no hint and no way in from Home to add a location. Home should show one page per saved location, in saved order, with date and city, temperature, wind and humidity. Tapping a page should open the forecast screen. With nothing saved, the label should read "Kayıtlı konumunuz bulunmamaktadır. Konum eklemek için dokununuz." and a tap should open the location list. If every location is deleted, the forecast screen should send the user to the list rather than leave a spinner up.

Today the weather tests never pass through Home. `weatherOf` writes the districts straight into `LocalStorage` through `GlobalContext` and builds `WeatherActivity` with Robolectric on its own. The list tests likewise either build `WeatherListActivity` directly or reach it from that detached activity. So nothing checks what a user actually sees first, which is Home's weather pager, and that pager is the part that does not work. Home needs code that reads `WEATHER_DISTRICT_LIST`, fetches the instant weather for each location in order, and builds the pages. I am adding that code in the home package, next to the other Home pieces: a view-model loader, an observer and a pager adapter.

I am changing the tests so every path starts from `MainActivity`. `homeWith` saves the districts through the test's `storage()` helper, which probably already exists in the shared test base, then starts main. It waits until Home's pager has one page per saved district, and `pager(main)` finds that pager through the single `HomeFragment`. `weatherOf(main)` then taps the first page's row, opens `WeatherActivity`, and waits for its pager to match Home's page count. With this flow the `LocalStorage` and `GlobalContext` imports are no longer needed, and `TextView` is needed for the label.

The first test should pin down the page contents for POLATLI. The expected values are "18ºC", today's date in Turkish "dd MMMM yyyy" form joined with ", POLATLI", "15 km/sa" and "%41". It should also check that there are two tabs for two districts. The date assertion builds today's date at run time instead of using a fixed string. I expect the fake observation time to format to the current day, though that still needs a look if the test proves flaky around midnight.

The empty case gets its own test. A fresh install shows the no-location text on the waiting label, and tapping it opens the list. The old guard test, where `handleSelection(SEARCHED)` with no picks shows "Lütfen gerekli alanları doldurunuz.", now runs there first. Then comes the add flow, pulled into a `WeatherListActivity.add` helper because it repeats: add KARATAY and then POLATLI, check their saved order and that KARATAY's lat is "37.88", and try KARATAY again to get "Bu konum daha önce eklenmiştir.". After save and back, `WeatherActivity` should show two pages, and after back again Home's pager should also show two. That last step checks that Home reloads after the list changes.

Deletion moves into the list/back test. It deletes the only location, checks that `getSavedDistricts()` is empty, and presses back from the list. The resulting `WeatherActivity` has nothing to load, so it should be finishing and should have started `WeatherListActivity`, with no progress indicator left up. That behaviour still needs to be written in `WeatherActivity` itself.

There are edge cases in the loader. If a request fails, the error goes to `errorState` and the loader stops before publishing, so the area stays in its waiting state rather than showing partial pages. The weather items stay aligned with the locations by index, so order matters. Other files change along with this one, including Home and InfoBank toolbar assertions, but those are separate and do not affect this test file.